Opening the temperature page crashes with a ClassCastException as soon as the cuff offset changes. The callback assumes the rank container sits in a RelativeLayout, but its parent in the layout is now a LinearLayout. The offset should move the container down regardless.

Right now onOffsetChanged in TemperatureLayoutCallback fetches the binding and casts rankContainer.layoutParams to RelativeLayout.LayoutParams. Then it sets topMargin to the offset and reassigns the params, because reassigning is what requests the new layout pass. The existing comment already warns that any parent other than a RelativeLayout makes the cast throw. The container's parent is a LinearLayout, so the cast fails every time the offset changes.

I could switch the cast to LinearLayout.LayoutParams, but that would just tie the code to whichever parent the layout uses next. All I need is topMargin, so I'll cast to ViewGroup.MarginLayoutParams. Both RelativeLayout and LinearLayout params extend it. The reassignment stays as it is, and I'll reword the comment to match. A test should host the temperature page as the health tab does and let frames run, since the choreographer is paused in these tests. It should change the offset, then check that there is no crash and that rankContainer's top margin equals the offset.